The member injectors for our Android app's screens and services can't be used as ordinary injectors. BrowseFlashcardsService_MembersInjector and its siblings implement an interface named p8.a_2, whose meaning is unclear. They only offer static per-field setters. Nothing can hand one an instance and have all its fields filled from providers. We want these injectors to work as standard Dagger members injectors, built from one provider per field, so components and tests can inject a BrowseFlashcardsService (and the other classes) in one call. Field values and the static setters must stay as they are.

BrowseFlashcardsService_MembersInjector today implements a_2<BrowseFlashcardsService> and exposes static helpers such as injectRouterField. Each helper writes one field of the service. The class comment says there are five such calls and that each writes exactly one field and reads nothing else, so order does not matter. The class has no state and no instance method that runs the setters. To inject a service, the caller has to know all five setters and where each value comes from.

I'll have the class implement dagger.MembersInjector<BrowseFlashcardsService> instead. It will hold a javax.inject.Provider for each field: SpeechPlayer, BrowseFlashcardsSetupPreferences, BrowseFlashcardsStatePreferences, CategoriesRepository and AppPreferences2. A constructor will take the five providers, and injectMembers will call each static setter with the matching provider's get(). I'm keeping the static setters rather than inlining the field writes. Other code probably calls them directly, and the existing comments about fields staying non-private still hold. Because the setters don't depend on each other, I can call them in field-declaration order.

The same change goes into the other injectors: WordSwipeFragment, SignInActivity, ResetPasswordActivity, BackupRestoreDialogInjector, the onboarding, report and select-categories injectors, and probably a few more. Whatever code currently builds or looks up these injectors through a_2 still needs a look, since it must now supply providers to the constructor.

A test should build the injector from stub providers and call injectMembers once. It should then check that each of the five fields holds its provider's value and that each provider's get() is called exactly once. A null from a provider is stored as is.